The ad request's per-platform identifier is exposed as `getSelectedValue()`. The name says nothing about what the value is. It is the platform's ad code id: it goes into each SDK's load call and into the `code` of the params handed to listeners. Anyone reading a loader has to trace it back to learn its meaning.

Rename it across the request, the loaders, the native ad wrappers and `AdManager` so it reads as the code id. Callers use `getCodeId()` on the request and on native wraps. Loading, fallback, listener params and analytics reports must behave exactly as before.

Every loader reads `request.getSelectedValue()` and treats the result as the platform code id. The Kuaishou loader passes it to `parseAdCodeId` and builds a `KsScene` from it. An id that parses to 0 ends the request with -9998. The GDT loader hands it to `SplashAD` next to the app id. `TopOnNativeAdWrap` gives it to `NativeAdLoader`. Every `buildAdParams` stores it via `setCode`. So the value has one fixed meaning, and calling it "selected value" hides that meaning.

I want a real rename rather than an alias next to the old accessor. Two names for one value would let new code pick either. A clean rename lets the compiler point out every stale reference. In this loader I rename the locals to `codeId` and the `buildAdParams(requestId, codeId, adId)` parameter. The log calls and every listener callback change too: `onAdRequest`, `onAdReady`, `onAdShow`, `onAdDismiss`, `onAdError`. The argument order stays requestId, code id, adId, which the GDT doc comment on `buildAdParams` also states.

One thing I deliberately leave alone is the report side. `reportEvent` still calls `builder.setSelectedValue(...)`, and `GdtAdLoader` does the same; only the source becomes `request.getCodeId()`. That field name probably maps to a key the analytics backend expects. Renaming it would change report payloads, which this clean-up must not do. The AdParams field stays `code` for the same reason.

Behaviour has to be identical. The code id travels the same paths: the -9998 exits for an uninitialised SDK and for an id that parses to 0, and the `tryAdvance()` fallback into `AdManager.loadAdIntoView`, `loadAd`, `loadAdWithCallback` or `loadAdWithListener`. The unimplemented native, interstitial and reward paths keep their -9995 errors, and their params now use the renamed local. In `NativeAdWrapBase`, `updateFrom` still refreshes only adId and layoutRes. The code id, scene name and request id keep the original request's values, and I update that comment to the new name.

The rename reaches past this file. `AdRequest` itself needs the new accessor. `NativeAdWrapBase` has a public `selectedValue` field and `getSelectedValue()`, which become `codeId` and `getCodeId()`, so subclasses touching the field directly have to follow. `TopOnNativeAdWrap.renderView` is one of them. `AdManager` builds params through `TTAdLoader.buildAdParams` and logs the value when no valid config is found. The `GdtAdLoader` class doc describes the inherited `BaseAdCache` cache as keyed by this value, so the wording changes there. `TTAdLoader` and other loaders and wraps probably need the same treatment. `BaseAdCache` and any host-facing caller of the old accessor still need a look, since any outside user of the public getter must move too.

Since nothing should change at runtime, a test should pin down the mapping. For a request with a known code id, the AdParams handed to listeners on request, ready, show, dismiss and error carry that id as `code`, the request id as requestId, and the adId. The built report's selectedValue field still holds the same id. A Kuaishou request whose id parses to 0 still produces exactly one -9998 error and no advance. On a load error with a further config available, the request advances instead of reporting the SDK error. A clean build with no remaining references to the old accessor is itself part of the check.